Calling hashCode on an AcademyGameResult whose date is null throws a NullPointerException. This breaks putting such results into hash-based sets or maps, and any other code that hashes them. Hashing should work for results without a date, and should keep producing the same values for results that have one.

Right now hashCode chains every field with multiplications by 31. It calls this.date.hashCode() directly, so a result built without a date fails as soon as it is hashed. The fix I want is narrow: when date is null it contributes 0, and otherwise its normal hash is used. For non-null dates the arithmetic stays exactly the same, so existing hash values don't move. I could switch the whole method to Objects.hash, which would be shorter, but that changes how the hash is computed and would shift every value. I'm only handling date, not academyType, country, userId or userAlias, because date is the field that turns up null in practice.

I still need to check that equals already copes with a null date. Otherwise two date-less results could hash the same but never compare equal, or equals could throw too. toString probably needs the same check. A test should hash a result with a null date without throwing, and assert that two equal date-less results share a hash code.